The main class-guide activity no longer builds against the current shared and chat modules. Those modules have changed their method and class names: the chat user store, the app-icon badge helper, preference initialisation, live-stream launching, push settings, keyword loading, video upload type, event tracking, and the chat command helpers. The activity still calls the old names. Update it so it compiles and keeps the same behaviour. That covers startup, chat user caching, unread and notification badges, and handling incoming chat commands. Until then the app cannot ship.

Today the activity reaches into a wide set of collaborators by names that no longer line up with the modules it depends on. It imports `ChatUserDb` from the chat `db` package and looks users up with `findUser`. It sets icon badges through `BadgeManager.setBadge` and `setNotificationBadge`. It initialises preferences with `UiUtils.init`. It starts live streams with `LiveStreamLauncher.start`, configures push with `setNotifyEnabled`, `setSoundEnabled` and `setVibrateEnabled`, and primes the matcher with `SemanticMatcher.init`. It also calls `VideoUploader.setUploadType`, tracks slide-menu clicks with `onSlideMenuClick`, and classifies CMD messages with `isRefreshCmd` and `isIdCmd`, passing them to `ChatIdUtils.handleCmd`. It loads the chat user cache with `load`. It also already calls `setClipboardManager` on the clipboard listener, and that setter is being added to `OpenUrlClipListener` alongside this work. That tells me the activity has drifted out of step with the surface its dependencies offered, in both directions.

The need is purely to line the call sites up with the current APIs. I map each call to its current counterpart. `ChatUserTable` in the `store` package replaces the old DB class, with `findUserByUserId` for lookups. `BadgeCounter` replaces `BadgeManager`, using `setMainCount` for the unread chat count and `setExtraCount` for the notification-ack count. `PrefsHelper.init` replaces `UiUtils.init`, which fits because the file already reads `PrefsHelper.getString("openid", "")`. The remaining calls move to `startLiveWithBean`, `setNotification`, `setSound`, `setVibrate`, `loadKeywords`, `setDefaultType`, `fetchChatUsers` and `trackKinderClassSwitch`.

I prefer renaming the calls over adding compatibility shims in the shared modules. Shims would keep two names alive for the same behaviour and hide which callers still need migrating. The arguments passed stay identical everywhere: the same context, the same index 0 or 1 for tracking, and the same bean and config for the live-stream launch. So the edits are mechanical, and control flow in the activity stays as it is. The `result == -1` early return and the Xiaomi exclusion around the badge update are untouched.

The riskiest spots are the CMD-message branches. `isRefreshCmd` becomes `isVersionUpgrade`, and `isIdCmd` with `handleCmd` becomes `isRecall` with `revokeMessage`. Those names read as different semantics, not just a rename. I still need to look at `ChatMessageHelper` and `ChatIdUtils` to confirm the new predicates match the same actions as before. Otherwise `runOnUiThread(this)` could fire on the wrong messages, or recalls could go unhandled. Similarly, `trackKinderClassSwitch` is now what the slide-menu icon and the message-list entry report. That naming suggests the analytics event may be recorded under a different key, which is worth checking with whoever reads those stats. `setDefaultType` on `VideoUploader` should also be checked to confirm it still sets the per-session type from `restartBean.getVideoType()`.

Other places need attention too. `ChatHelper.getUserDb` must now return `ChatUserTable`, and any other callers of the old DB, badge or launcher names probably need the same treatment. The null guard on `userDb` before `findUserByUserId` is kept in both the event handler and `handleImid`. `AppState` is also gaining `intelliChat`, `schemas` and `domains` fields in the same effort. This file doesn't touch them yet, so I leave them alone here.

For tests, the build succeeding is the first check. Beyond that, I want to pin down a few behaviours. An incoming chat message from an unknown `hx_openid` should trigger an imid fetch, and a known one should not. A version-upgrade CMD should refresh on the UI thread, and a recall CMD should revoke the message. The unread count should reach `setMainCount` except on Xiaomi. The notification-ack count should reach `setExtraCount`.